Remote logging breaks when the data attached to a log is not a map. Logging a list, such as the names of the cameras, fails today because the payload has to be a JSON object. Any JSON value, including lists, strings and numbers, should be accepted and sent to the server unchanged, so that callers can attach whatever data fits the event.

In EMRemoteLoggingService, log data is serialised with gson.toJson and then parsed back with gson.fromJson into a JsonObject before being attached under "data". That works for maps, but a list serialises to a JSON array, and Gson cannot read an array as a JsonObject, so the call probably fails before the log is sent. A bare string or number would probably fail in the same way. The fix that matches the existing round-trip is to parse into JsonElement instead. Every JSON shape then comes through intact, and jsonObject.add takes a JsonElement, so nothing else in that method has to change. The null check on data stays as it is.

For the test, I send a second log whose data is a list, after the map case, and wait until the server has exactly two logs rather than "not empty". That way I don't assert before the second log arrives. Then I check that the second entry's data equals the same list of camera names, while the existing map assertions keep covering the object case.